The sample photo view in the deals carousel misplaces the photo when it is set up again after it has already been laid out. New margins are stored, but the photo's corners keep their old positions until the view's size changes, which may never happen while the view sits in the carousel. Re-running setup on a view that is already laid out should place the photo's corners at once, moved in from the view's corners by the new margins. This matters because recycled or refreshed carousel items otherwise show stale framing. A test should cover this case.

In CustomPhotoView, setupFrameView switches to frame mode, sets the source rect and then calls setDstMargins. Today setDstMargins only stores the array. The comment beside that call says so outright: new margins take effect only at the next onSizeChanged, and a view that is already laid out keeps its old mappedPoints. So the first setup before layout works, because layout triggers onSizeChanged, which maps the corners. A second setup on a view that is already laid out leaves mappedPoints holding values computed from the previous margins.

The fix belongs in setDstMargins itself, not in setupFrameView, so that any caller updating margins gets the same behaviour. The view already tracks viewWidth and viewHeight, and viewHeight is -1 until it has been sized. When viewHeight is not -1, I call onSizeChanged with the current width and height as both the new and old size. That reuses the existing mapping path rather than copying the corner arithmetic into a second place. Calling requestLayout instead would not help, because a layout pass at the same size does not fire onSizeChanged. Before layout, the guard skips the call and the real onSizeChanged maps the corners as it does now. I still need to check that onSizeChanged has no side effects that are wrong to repeat at an unchanged size, such as resetting state or depending on oldw/oldh differing. The comment in setupFrameView must be rewritten to describe the new behaviour.

The test builds a Robolectric activity and creates a CustomPhotoView. It measures the view exactly and lays it out at 400 by 300, so the view counts as laid out before any setup. It fills an MDBasePhotoEditHelper with a "1x1" size description, frame and view sizes of 400 by 300, and a small BitmapObject. It then calls setupFrameView with a 40 by 30 bitmap, a matching source rect and margins of 10, 5, -10, 5, -10, -5, 10, -5.

The assertion pins mappedPoints to 10,5 / 390,5 / 390,295 / 10,295 with zero tolerance. Each corner sits the margin in from the matching view corner, with negative margins applied from the right and bottom edges. Under the current code this would fail, because mappedPoints would stay at their layout-time values. That makes the test a direct guard on the regression. The test needs new imports for RectF, SizeF, PhotoEditHelperBase and MDBasePhotoEditHelper.